The test helper that waits for a condition on the main looper never moves the Robolectric clock forward. Any main-thread work posted with a delay never runs, so such tests wait out the whole loop and fail. Conditions that depend on delayed main-thread callbacks should be reached reliably.

Today `await` loops up to 1500 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time so IO threads such as DataStore can make progress. The no-argument idle only runs tasks that are due now. The real sleep does not move the looper's virtual clock, so anything posted with a delay, like a debounce or a `postDelayed` callback, stays queued for good. A condition that depends on it never becomes true.

I want each pass to idle the main looper while advancing its clock by the same 20 ms we sleep in real time. That way virtual and real time move together, and delayed callbacks fire about when they would on a device. Switching the looper to paused mode or calling `runToEndOfTasks` would jump past all pending delays at once and could break ordering with the IO work, so I prefer the step-by-step advance. I'm also doubling the iteration cap to 3000 to give slower IO more room. A test should wait on a condition that only flips after a delayed post, and check that it passes.